On the signup screen, leaving the day, month or year field empty, or entering a year of the wrong length, shows the field error but does not stop the form. The app still hides the keyboard and sends a registration request with only the login and password, skipping the second signup step. Invalid dates should only show the inline error and leave the user on the form. Valid input should continue to the second signup screen as it does now. Separately, when the send request fails with no error object, logging that failure should not crash the screen.

The validation method is a single if/else-if chain. Its final else builds a bundle, calls NavigationUtils.onBoardNavigation with ScreenType.SIGNUP2 and returns. The date, month and year branches only set an error on their support layouts and do not return. Control then falls out of the chain into trailing code that hides the soft keyboard and calls either registerUserEnc or registerUserV2. The choice depends on a long null-checked path through the system features to the signup encryption flag. So a user who leaves the day empty sees "invalid date" and gets an account created at the same moment, with empty extra fields, without ever reaching the second step.

I could add a return to each of the three date branches and stop there. But then the trailing registration block is reachable only from a branch that falls through, and none of those branches means "register now". The happy path already returns after navigating to SIGNUP2. So that block is probably a leftover from a time when signup finished on this screen. Keeping it leaves the same trap for the next branch someone adds without a return. I will add the returns and delete the whole trailing block, keyboard hiding included. After that, a branch that falls through just ends the method, which is the harmless default. The explicit returns keep the intent visible even though, with the block gone, they no longer change behaviour.

The gender branch only shows a toast. I need to check whether it returns. If it does not, it currently reaches registration too, and deleting the block fixes it as well. The earlier branches in the chain also need a quick look for the same fall-through, though the fix covers them either way. The year branch rejects an empty value and any length other than the year_max integer resource. That condition stays as it is.

The second problem is in the onFailure of the /service/api/v1/send call. There the code passes error straight into ErrorFormatter.format, ErrorMessageBuilder.build and error.getMessage() for the Kibana log. If the callback hands back a null error, this throws inside the failure handler. I will guard both the formatted message and the message argument, and pass "NA" when error is null, which matches the placeholders already used in that call. Code earlier in the same handler may also touch error, so I should check that it copes with null too.

Deleting the block probably leaves some things unused. I need to check the InputMethodManager and Context imports, UserManager, User, the fully qualified Error type, and the calls to ErrorFormatter with a plain StringBuilder. HandleRegisterSignupSuccessResponse and HandleRegisterSignupFailureResponse may now have no callers in this class. If so, I should either remove them or confirm they are still used elsewhere, rather than leave dead code. The keyboard is no longer hidden explicitly on this path. The navigation to SIGNUP2 likely dismisses it anyway, but I will check this on a device.

A test should pin down six cases. An empty day, an empty month, and a year of the wrong length each set the matching error and trigger neither navigation nor any UserManager registration call. A fully valid form navigates to SIGNUP2 exactly once and calls no registration method. With the gender unchecked, only the toast appears. Finally, calling the send failure callback with a null error must not throw and should log "NA" for both the formatted message and the raw message.